The playback-speed list should put its check mark on the row of the saved speed on every video screen. Today the field holding that row is misleadingly named adCounter, and one screen stores the row under a different name than the list reads.

The speed list adapter checks a row when bannerViewHolder.getItemPosition() equals Utils.adCounter. Most VideoPlayActivity variants load "row_index" (default 8) into Utils.adCounter. One variant writes it to Utils.speedIndex instead, so on that screen the adapter probably compares against a stale or unrelated value. The name adCounter also suggests an ad count, while the field actually holds the selected speed row. I could leave adCounter and point the odd screen at it. I prefer a single field, Utils.rowIndex, named after the saved key, with a short doc comment. The adapter, every activity that restores the speed, and Utils all switch to it, and the adCounter declaration goes away.

The index-to-speed mapping stays as it is. Index 8 and values outside 0..11 keep the current JZMediaExo.speed. The click handler that saves a new row probably also needs to use rowIndex, and I still need to check that. A test should save "row_index", open each screen, and assert that only the row at that position is selected.